The view binding classes look up child views through a `findChildViewById` helper imported from `kotlin.ExceptionsKt`. This is an odd dependency for view lookup in these classes. The wanted outcome is for every binding class to use the standard AndroidX view-binding lookup instead, with the same behaviour on missing views.

Today `ItemContextMenuBinding.bind` sets `id` to `R.id.ic_menu` and then to `R.id.menu_text`, and looks up each view with `ExceptionsKt.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block so the error names that id. A Kotlin stdlib file-class is a strange home for a view lookup, and it ties the bindings to a helper whose contract is unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, so I want to depend on that.

The change is mechanical. I replace the import and swap each call, and the argument order reverses to root view first, then id. I keep the casts, the null checks and the `missingId` flow as they are. The sibling bindings need the same edit: ItemPopupMenu, AddUserButtonLayout, ItemVideoList, LayoutAudiocodecItem, DeviceTypeItem and MessageViewQuantityItem. Afterwards I still need to search for any remaining `ExceptionsKt` use and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `menu_text` fails with that id named.